The Android code around the search picker still carries some cleanup debt. It has redundant casts on findViewById results, a comment that names the listener interface incorrectly (OnSelectionChangeListener), and an unclear local name in the push notification handler. We want these tidied up so the code reads cleanly and lint stops flagging it, with no change in behaviour.

In SearchPicker, the constructor casts the result of the inflate/findViewById chain to TextView, and the popup setup casts popupView.findViewById(R.id.edit_search) to EditTextTrailingText. With the generic findViewById signature, the return type is inferred from the assigned field, so both casts are redundant noise and lint probably warns about them. I'll drop them and leave the fields and calls alone. The comment over onSelectionChanged says OnSelectionChangeListener, but the interface being implemented for SearchSpinnerAdapter is probably OnSelectionChangedListener, so I'll fix the comment to match. That keeps anyone searching for the interface from being misled.

The same cleanup goes into the related files. SearchSpinnerAdapter has the same redundant TextView cast in its view holder. PushNotificationHandler has a local called message1 that shadows the intent of the JSONObject named message, so I'll rename it to messageText in both createTask calls. Type inference still needs a look wherever a field is declared more loosely than the cast. None of this changes runtime behaviour, so existing tests should pass untouched, and a compile plus lint check is the real verification.